On the screen listing the stops of a line's itinerary, the map behind the sliding panel shows no route. The line's path should be drawn on the map so users can see where the bus goes, not just a list of stops. A missing or failed route download must not stop the stop list from loading.

Inside the background task in ParadasLineaFragment, there is an `if (mMap != null)` block that does nothing, so no route is ever fetched. The stops are then loaded in the try that follows. The fragment already imports the simpleKML model classes (Coordinate, Coordinates, Document) and PolylineOptions, so the drawing side probably lives in onProgressUpdate and only needs to be fed a parsed KML. I still need to check that its parameter type matches what Serializer.read returns. My plan is to have HttpService.descargarKML(codLinea) fetch the line's KML, which I expect returns a local file path. I parse that file with the simpleKML Serializer and hand the result to publishProgress. Downloading and parsing stay off the UI thread, and the polyline is added on the UI thread.

The route is extra, so any failure gets swallowed in a catch. That covers no network, a bad file, or a null path that makes `new File` throw. Execution then goes on to load the stops. When the map is null, the download is skipped. A test should check two things: with a valid KML a polyline appears on the map, and when the download fails the stop list still fills.